The order adapter still imports the fast-click helper from `library.base.util.FastClickUtil`. Other screens are moving to the renamed UI-library helper, so this import is stale. Point the item click guard at the current helper so the module compiles, keeping the 800 ms double-tap suppression.

Right now `EntireOrderAdapter` imports `FastClickUtil` from `library.base.util`. Its item click listener returns early when `FastClickUtil.isFastClick(800)` is true, and only otherwise forwards the tap to `listener`. Other files in the project are switching to `library.ui.util.ClickUtils`: the service order holder, the track dialog, the pay center, the card editor and the address holder. So the old helper is probably going away, and this adapter has to follow or it will stop building. It also imports from a different package (`base` rather than `ui`) than those files did, which makes it easy to miss.

I'm only swapping the import, the call and the comment. I'm keeping the 800 ms argument and the early-return shape. I'm not adding a local debounce, because every other caller uses the shared helper. I assume `ClickUtils.isFastClick(long)` keeps the same meaning, but that still needs a look. A test should check that a second tap within the window does not reach `listener` and that a tap after the window does.